The scanner test claims to start the capture screen the way the market's scan button does, but it really builds its own Intent by hand. If the button's click handler changes how it launches the scanner, for example by adding extras, changing flags or targeting a different class, the test keeps passing against an Intent nobody sends. I want the scanner test to open the market, press the real scan button and run the scanner from whatever Intent that click actually starts. That way the test covers the real entry path, and its description matches what it does.

Right now the `@Before` method `openScanner` gets the application from `RuntimeEnvironment`. It builds `new Intent(app, CaptureActivity.class)` and hands it to `Robolectric.buildActivity(...).setup()`. The class comment says the scanner is started "as the market's scan button starts it (CaptureClickListener's Intent)", but nothing ties the test to that listener. A hand-written Intent can drift from the one the button really sends, and the test would not notice.

The market test already has helpers I can reuse. They are `GamecenterActivityTest.openMarket(false)`, which returns a running `GamecenterActivity`, and `GamecenterActivityTest.nextStarted()`, which probably returns the next Intent the activity started. I'd rather call these than build a second market-launching path here. To open the market, the same setup that test uses probably has to be in place. That means `StubServer.start()` and marking external storage as mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. I should check how the market test does its own setup so I match it. `StubServer.start()` may throw a checked exception, so `openScanner` gets `throws Exception`. I also need to check whether the stub server needs stopping in an `@After` method, or whether `start` is idempotent across tests.

With the market open, I find `R.id.iv_decode`, call `performClick()`, and feed the captured Intent to `buildActivity`. The rest of the setup stays as it is: the fake surface holder and the camera preview frames. The `RuntimeEnvironment` import goes away. The class comment drops the listener's name and keeps the claim about the scan button, which is now true. The existing tests should keep decoding the same frames. What they now also pin down is that clicking the scan button yields an Intent that can fully launch `CaptureActivity`. If the click starts nothing, `nextStarted()` should fail loudly, so it is worth a look at how it behaves when no Intent was started.